When reporting playback progress to the server fails, either through a network error or a response whose code is not "200", the service immediately sends the report again, with no limit. If the server keeps failing, this loops forever and keeps hammering the endpoint. Retries should be capped at a small number so a persistent failure eventually stops.

Right now updateDuration posts chapter_id and last_play_time, and it calls itself again in two places: from onError, with no condition, and from the success callback whenever the parsed code is not "200". Nothing stops either path, so a server that is down or always rejects the request causes endless back-to-back requests. A JSON parse failure already ends in the catch without a retry, so only those two paths need a bound. I'll add an integer field, reportRetries, starting at 3, and guard both recursive calls with reportRetries-- > 0. Because this is a post-decrement, that gives three retries, so four attempts in total. A field is the smallest change that fits the existing recursive method. Passing a count through the method signature would be the other option, but it means changing every caller.

One thing I still need to check: the field lives on the service and, in this code, is never reset. A long session with scattered failures could use up the budget, and later reports would then get no retries. A test should stub the request to always fail, both through onError and with a non-200 code, and assert exactly four requests. It should also assert that a "200" response triggers no retry.